NewsAdapter loads thumbnails through an unreadable call chain, n7.t_2.d().e(img).b(...), and imports model classes and FetchTask from the packages models and tasks. The rest of the app now uses model and fetch. The adapter should use readable image-loading calls and the current package names, so it compiles and is maintainable.

Right now NewsAdapter binds each row by reading newsItem.image. When the string is non-empty and starts with "http", it hands it to n7.t_2.d().e(img).b(holder.image, null). That name is unclear, but its shape matches Picasso's get/load/into chain, and the sibling adapters and viewers are moving to Picasso.get().load(...).into(...). I'll do the same here and import com.squareup.picasso.Picasso. I also need to move the imports from models.NewsItem and tasks.FetchTask to model.NewsItem and fetch.FetchTask. Those are the packages the other screens already import, so the old paths probably no longer resolve.

I'm keeping behavior the same. The http guard stays, the null callback stays, and the click listener setup stays. The existing comment still holds: non-http images are skipped, so a recycled view can show a stale picture. Fixing that is a separate change. A check should confirm that the class compiles against the renamed packages and that an http URL still loads into holder.image.